The state holders exposed by our view models are project-local observable wrappers rather than the standard lifecycle-aware ones. Screens therefore can't observe them the usual lifecycle-aware way, and binding code has to cast to a project-local type. Every state holder, including those LoadStateHandler writes to, should be the standard Android lifecycle value type.

LoadStateHandler takes each ResultState and pushes it onto the owner's flows. For kind 1 it sets detailFlow; for the default kind it sets loadingFlow. In both cases it then checks the status ordinal and works with queryStateFlow. At present those locals are declared as MutableObservableValue. The owner's fields are changing to androidx MutableLiveData, and the same move happens across the other view models, the selection listener and the data-binding code. So these local declarations have to follow, or the file stops compiling. I am not wrapping or adapting the old type. That would keep two observable abstractions alive, and binding is also switching its cast to the androidx type.

Only the declared types change. setValue(it) and the ordinal branching stay exactly as they are, and I add the androidx import. One thing still needs a look: MutableLiveData.setValue must be called on the main thread. This handler runs as a DbTask, so I should check which thread invokes it. If it can run off the main thread, it needs postValue instead. A test should check that each kind updates the right holder and sets the query state.